When a member's session has already ended on the server, for example after signing out on another device, tapping Logout on the profile screen should still leave the profile in its signed-out layout. The member must not be stuck looking at member-only options. This case needs a regression test.

The profile tests already cover the logged-out layout, where the member sections hide and the subscribe card asks for login. They don't cover logging out once the server has already dropped the session. In that case the logout request probably fails or gets an unauthorized reply. If the app treats that as an error and leaves local state alone, the Logout preference stays visible, and the user can't get out without reinstalling or clearing data. Only a failed server call should lead to this, and it shouldn't.

I'm adding a UI test instead of a narrow unit test because what matters is the visible layout. The test logs in a named member, opens the profile through ProfileScreen, ends that member's sessions with backend.endSessions, then taps prefLogout. It waits until prefLogout's visibility is View.GONE, the same signal the signed-out layout uses. The check has to pass even when the logout call itself fails.